The live gifts list adapter no longer builds against the shared utilities. The price-formatting helper has been renamed to camelCase, and the image loader is now called on the ImageView rather than receiving it as a parameter. The adapter should use the current utility API so that gift prices and images keep appearing as they do now.

Today onBindViewHolder calls Utils.price_in_coin on paidPriceInCoin and puts "₹" in front of the result. It loads the gift image with loadIm(holder.order, url, appContext), and only does so when giftImage is not an empty string. The utilities have probably moved to the names priceInCoin and an ImageView extension loadIm, so the old calls no longer resolve. I'm switching to holder.order.loadIm(...) and Utils.priceInCoin. I'm not keeping local wrappers with the old names, because that would only leave two spellings around. The rupee prefix and the empty-string check stay exactly as they are. I'm also giving findViewById an explicit type argument and a non-null assertion. That makes the type and nullability of the view fields explicit, so a missing view id fails loudly when the holder is built.

A null giftImage still crashes through the !! on the URL. That behaviour doesn't change. Other callers of price_in_coin and the old loadIm form probably exist elsewhere and need the same update. A test should pin down that a bound row shows "₹" followed by the formatted coin price. It should also check that no load happens for an empty image string.